The overflow animator listener still calls the old UiUtils view helpers, and it uses R.id.app_overflow_view_tag_key without importing the app's R class. The rest of the floating-action code is moving to a shared view helper class, and this listener has to follow so the module builds. Its show/hide behaviour and the tag-based detach of the current step must stay exactly the same.

Today OverflowAnimatorListener goes through UiUtils for the tag, redraw and remeasure calls on the overflow view. On hide it reads the ScreenStep stored under app_overflow_view_tag_key, clears that tag before calling onDetach so that hiding the same view again does not detach the step twice, and then detaches. When an animation starts it redraws and remeasures the view, then binds the dialog action when showing or reads the tag when hiding. FloatingActionPresenter now writes that tag with ViewUtils.setTag. The new ViewUtils wraps View.getTag and setTag for keyed tags, and redraw calls invalidate. The listener has to use the same helpers, or it may not compile once UiUtils is gone, which probably happens elsewhere. The presenter also now imports com.wb.myprivacy.R explicitly, so I add the same import here.

This is a straight swap. I keep the order of clearing the tag and calling onDetach, and I keep the null check on the action. I still need to confirm that ViewUtils.remeasure exists with the same effect as before. A test should check that hiding the view detaches the step exactly once, clears the tag, and leaves the view GONE.